In the order printer class, the names `state1`, `getState1Code` and `getState2Code` say nothing about what they mean. The only clue is whether the status was read before or after printing. Anyone reading `printOrder` has to work out which mapping gives the -2xx codes and which gives the post-print codes. The names should say this directly. The codes returned and the order in which bits are checked must not change.

`printOrder` reads the printer status once before printing. If bit 0x08 is clear, it maps that status through `getState1Code`, which returns -2xx codes and checks 0x80, 0x20, 0x04 and 0x02 in that order, with -299 as the fallback. Otherwise it prints the raster bitmap, cuts the paper and reads the status again. That second reading goes through `getState2Code`, which gives -301 for 0x80 and later returns 101 or 100 from 0x40 and 0x08. The logic is sound, but the "1" and "2" in the names only tell you the order they were written in. I will rename the local to `prePrintState` and the two helpers to `getPrePrintCode` and `getPostPrintCode`, so each name carries its meaning.

These are only renames. The bit tests, their order and every return value stay the same, including -101, -401, -299, and 101 versus 100. Both helpers are private, so the only callers to update are inside `printOrder`. I will still search for any reflective or string reference to the old names. The same clean-up suits the serial port class, where `flashFlag` is really a flush flag and `fieldDescription` names the "descriptor" field. Tests should confirm that the codes are unchanged: 0xA0 before printing still gives -201, and after printing 0x48 still gives 101 while 0x08 alone gives 100.